The VIN validator calls Kotlin and Timber through short, meaningless member names: StringsKt.F for the blank check and Timber.b.a for logging. Nobody reading it can tell what it does, and it breaks as soon as the code is built against the real library APIs. It should call the documented public names instead, with the same validation results and the same debug messages.

Today isValid returns false for null input or for a string that passes StringsKt.F, which is clearly meant as the blank check. It logs through Timber.b.a in four places: a length other than 17, an illegal letter whose charValues entry is 0, any character outside A–Z and 0–9, and a bad check digit at the end. These unclear member names work only against one particular build of the libraries. The real public API is StringsKt.isBlank and the static Timber.d(String, Object...), so I switch to those. Timber.d is the debug-level call, which I assume is what b.a stood for. The empty Object[] arguments stay, and so do the message texts.

The control flow doesn't change at all. The charValues lookup, the weighted sum, the remainder check that accepts 'X' for 10, and every return value stay as they are. The related camera listener and view model get the same renaming (onSuccess, getText, equals with ignoreCase), and the rest of the project probably still needs checking for leftovers. A test should cover these cases: null and whitespace-only input, a length of 16 or 18, 'I', 'O' and 'Q' (assuming they map to 0), a lowercase or symbol character, a valid VIN with check digit 'X', a valid one with a numeric digit, and a wrong check digit. Each should give the same result as before.